AssociatedSymptomsData, a domain value class, relies on helper classes from packages with unclear names (U1, e, j2, q6) for its null checks, hash code and string form. That makes the class hard to read and ties it to utilities nobody can explain. It should rely only on the standard Kotlin runtime and plain Java for these jobs. Its behaviour must stay the same: non-null checks on all four constructor arguments, and the same hash and string output, so that existing callers and comparisons keep working.

Today the constructor calls q6.Intrinsics.checkNotNullParameter with the parameter name first and the value second. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second, so that is the form I want. With it, a null argument fails and the error names the right parameter. hashCode passes title, elements and bodyDialog through AnalyticsHook.hashWith and StringBuilderHelper.combineListHash, then adds confirmText.hashCode(). toString builds most of its text with a StringBuilder and finishes it with ToStringHelper.appendFieldsAndFinish. None of these helper names says what it does.

I am writing the hash out directly as a fold with multiplier 31, in declaration order: title times 31, plus elements, times 31, plus bodyDialog, times 31, then confirmText added last with no multiply. The existing comment says equals and hashCode must stay in step. I could keep the helpers and only rename them, but that still leaves a dependency for plain arithmetic. An inline expression is clearer and needs no outside code. The list hash now comes from List.hashCode(), which depends on element order. That matches list equality. toString finishes with chained append calls and toString(), so the text keeps the same field order and the same separators.

The same cleanup applies to SpecialistData, ContextualData and Category in this package. They use the same kind of helpers and the same swapped argument order. The other changed files probably need the same treatment. Once nothing uses the old helper packages, I still need to check whether they can go. Tests should cover three things. Each constructor argument set to null should throw, and the error should name that parameter. hashCode on a known instance should equal the hand-computed fold. toString should produce the exact expected string.